The photo-action log handler test does not exercise the real app path. It hand-builds a bare web view inside a plain activity and runs a long chain of app initialisation. It then registers PhotoActionLogHandler on the JS bridge itself, and only a comment claims that OverseaTinyPage does the same. If the home page stopped registering the handler, or registered it under another namespace or command, the test would still pass. The test should open the real home screen on the tiny page and check that the handler the home screen wires up logs the expected events.

Today openPage runs AppBuildInfoSetup, AppEnvironment, AppContext, ShellBasePluginConfig, AzerothInitTask and YodaBootstrap by hand. It then creates a FragmentActivity, puts a fresh TalsaTix into it, and registers a new PhotoActionLogHandler on the bridge under the handler's own namespace and command. After that it shadows the view and loads PAGE. The test therefore proves only that the handler works when someone registers it. Its claim that OverseaTinyPage does the registration sits in a comment the test never checks. That is the gap: the production wiring is not covered.

I want the test to go through TalreRexHomeActivity, the way the sibling bridge and TalsaTix tests are being reworked. I build the activity with Robolectric from an Intent carrying "urlToLoad" set to PAGE and set it up. I take the web view from home.getYodaWebController().getWebView() and shadow it. I keep the logger reset (LogManagerImpl.initialized set to false, then initSdk), because the logger outlives each test's Application. I keep idling the main looper, clearing events and registering the listener.

Two edge cases matter. First, the home screen probably routes first-time users to an interest page instead of loading the URL, so TinyPrefs.setHasEnterInterestPage(true) has to run before the activity is built. The bridge test also resets TinyPrefs.sharedPrefs to null first. I should check whether leftover prefs between tests matter here too. Second, I am assuming the activity's own startup does the init work that the test used to do by hand. That needs a check, for example whether the Yoda bootstrap and Azeroth init are triggered by the application or by the activity. If a test fails for lack of init, that shows a real gap in the startup path, which is the kind of thing this test should expose.

The test should confirm that an event sent from the loaded page through the handler's namespace and command reaches the listener with the expected ClientEvent and ClientLog content. It must not register the handler itself. With registration left to OverseaTinyPage, a broken registration makes the bridge call fail and the assertions catch it. Once the hand-built setup is gone, the unused imports go too, along with the comment above the class, which now lives in the setup as a note on where the handler comes from.